The insurance-archive test in ServicesTest is unreliable. It can pass its wait before the archive data has loaded and then fail, or pass for the wrong reason, when it checks the upload statuses on InsureDataActivity. The test should wait until the data has actually loaded before asserting both statuses.

Right now the test waits on tv_travel_post_status until it reads "未上传", then immediately asserts that tv_driving_post_status reads "已上传". "未上传" is probably the layout's default or initial text, so the waitFor can succeed at once, before the archive response has filled in the view. The driving assertion then races the load and can fail now and then. The wait does not prove the data arrived.

I'll swap what the test waits on. The wait goes on the driving status reaching "已上传", a value that can only come from the loaded data. After that, the travel status check for "未上传" is a plain assertion. That way the wait marks when the data has landed, and both statuses are still checked. Only these lines need to change. The later "门店提交" check and the click on rl_vehicle_invoice_pic stay as they are and now run after the data has loaded.